The input screen's execute action is hard to follow. The suspend callback that runs after a successful request is a local class called `execute`, which clashes with the action itself and says nothing about what it does. The method also carries leftovers: an unused local, a redundant cast on the query value, a throwaway copy of the keyboard controller, and a context variable assigned inside an argument list. I want the code to read plainly and the success callback to have a name that describes its job. What the user sees must not change: focus handling, blank-query handling, the token check, the interstitial path and submission all stay as they are.

Right now `invoke` frees focus, clears it, and hides the keyboard through a local copy named `controller` after a null check. If the "inputInter" impression is allowed and `InterstitialAdHolder.isLoaded` is true, it builds an `InputActionListener`, passes `adContext = context` inline in the argument list, and calls `InterstitialAdHolder.show(adContext)`. Otherwise it calls `submit` directly. In the submit path, a non-blank query with a token total above zero gets a conversation id, a "set_prompt" event and `loading` set to true. The request then goes out with a success callback, a local `SuspendLambda` subclass called `execute`, and a `ShowError` lambda for failures.

None of this is broken. It is just noisy. `Unit unit = Unit.INSTANCE` sits between building the bundle and logging it, and nothing reads it. The `(String)` cast on `query.getValue()` is probably unneeded, because the same `query` goes into the listener constructor, which takes a `MutableState<String>`. The cast can go if `submit` declares it the same way, and the compiler will tell me if it doesn't. The worst part is the class name `execute`. Inside a class about executing, a nested `execute` class with `new execute(null)` and `(execute) create(...)` looks like a method call at first glance. What it really holds is the suspend block that receives the result string. Naming it for that job makes the `onSuccess` line readable.

I considered pulling the callback out into a top-level class. I am keeping it local and only renaming it. Its `@DebugMetadata` annotation still points at the execute lambda of the input screen, and moving it would widen the change without helping anyone reading this method. For the keyboard I read `keyboardController` directly, which is fine if the captured field is final. I still need to confirm that, because reading a mutable field twice could in principle see different values. The interstitial branch keeps the same nine arguments in the same order, now passing `context` directly to both the listener and `show`. So the object the listener later hands to `submit` is exactly the one shown with.

This fits the renames around it. `InputActionListener` now implements `InterstitialAdListener`, and its fields are named `focusRequester`, `dataViewModel`, `query`, `showRewardDialog`, `loading` and `errorMessage`. Those match the parameter names used here, so the two calls to `submit`, from this method and from the listener's `onAdClosed`, read alike. Anything else that references the old local class name by reflection or in logs still needs checking, though probably nothing does.

Tests should pin down that behavior is unchanged. A blank query must still clear focus and hide the keyboard without setting `loading`. A token total of zero or less must still go down the reward-dialog branch. A null keyboard controller must not throw. With the interstitial enabled and loaded, the listener must receive the same context that `show` gets, and the ad view must still be logged. A successful request must still run the renamed callback.